When the theme setting, the dynamic-colour choice or the accent palette changes, the theme wrapper is not recomposed by itself. It should recompose on its own with the same theme mode, dynamic colour, palette and content, so the whole UI's colours stay in step with the settings.

Today AppTheme.Theme reads the Configuration to work out whether the system is in night mode. It resolves the dark flag from themeMode, provides the colours through ColorLocals.LOCAL_COLORS and invokes content with its changed bits shifted down from positions 9..11. It never opens a restart group, so when an invalidation hits it there is no scope holding a block that can rerun just this function. I want to wrap the body in composer.startRestartGroup with a fixed key. At the end I call endRestartGroup, and if it returns a scope I set its updateBlock to a ComposeBlockLambda that carries themeMode, dynamicColor, palette and content, with kind 1.

The same pattern is what LayoutEditor uses with kind 0, so I follow it instead of inventing another restart mechanism. ThemePicker.render is the entry kind 1 calls, and it casts back to Palette and ComposableFunction. The null check matters because endRestartGroup may return no scope. A test should check that invalidating the theme scope reruns Theme with the captured arguments and provides fresh colours.